The generated data-binding classes (FragmentCyclesInitialPredictBinding and its siblings such as FragmentUnitChangeBinding, FragmentAlarmListBinding and ItemHomeStressStatusBinding) call into ViewDataBinding and the binder mapper through opaque single-letter names like b, k and f_2.a, and they pass the super constructor's arguments in an order unlike the usual binding-component-first convention. Reading these classes or checking them against the base class is hard and error-prone. They should use the descriptive entry points for binding, inflating and reaching the shared mapper, with the usual argument order, and behave exactly as before.

Right now each generated binding does three things through hard-to-read calls. Its constructor calls super with the root view first, then 0, then the binding component. The static bind(View) reads androidx.databinding.f_2.a into a local mapper so the mapper gets initialised, then calls ViewDataBinding.b(root, layoutId, null). The two inflate overloads call ViewDataBinding.k(inflater, layoutId, root-or-null, attachToRoot-or-false, null). Nothing about b or k says which one binds and which one inflates, and f_2.a says nothing about what it holds.

I want each call to name its job. The constructor call becomes super(bindingComponent, root, 0). The mapper comes from DataBinderMapperImpl.sMapper. bind calls ViewDataBinding.bind(null, root, layoutId). The inflate overloads call ViewDataBinding.inflateInternal with the same five arguments in the same order as today. I don't want to rewrite the bodies any further, for example by dropping the unused mapper local or merging the two inflate overloads. That local exists only to force the mapper to initialise, so it has to stay. Keeping the bodies line-for-line alike also keeps the many sibling classes easy to compare.

I have to be careful with argument order. In bind, the binding component, which is null here, moves from last to first, and the layout id moves to last. In the constructor, the binding component also moves to the front. If I miss one, a mismatched argument could compile against the Object parameter and fail only at runtime, so each class needs the same reordering. inflateInternal keeps the existing order, so the inflate calls only change their name. The FragmentCyclesInitialPredictBinding constructor still assigns commonItem, titleBar and predictText after super, and that stays as it is.

This cannot be done one file at a time. ViewDataBinding has to expose bind, inflateInternal and the (Object, View, int) constructor, and DataBinderMapperImpl has to expose a static sMapper. Whether those already exist still needs a check. Every generated binding has to be updated in the same pass, or the build breaks. A test should inflate and bind a few of these layouts, fragment_cycles_initial_predict among them, and check that the returned binding has the expected type and that its fields point at the right child views.